When the sticker panel pages through recommended specials and every page so far is filtered out, it keeps asking for the next page with no end. This continues even after the server returns an empty page or a later request fails. Instead, the panel should stop and show the downloaded specials.

Today the handler's case 200 checks whether `stickerList` is non-null but empty. If so, it adds `pageSize` to `stickerOffset` and calls `loadStickers` again. A null list falls through to building the pages. `onResponse` stores whatever non-null list arrives, including an empty one past the last special, so that empty list probably survives filtering and triggers yet another request. `onError` leaves `stickerList` as it was. After an earlier empty filtered page, a failure therefore sends the handler asking for the next page again rather than building. Nothing bounds the offset.

I could add a maximum offset, but nothing in the code gives a sensible limit. The existing null-means-build path already expresses "stop paging". So I will clear `stickerList` to null on error, on a null response and on an empty response. The handler comment needs updating to match. Because the build path now runs in more situations, the handler's loop over `downloadedStickers` needs a null guard. A test should check three things: an empty response ends paging, an error after earlier pages builds the pages, and a null `downloadedStickers` does not crash.